The menu setup in SinistroActivity casts the result of menu.findItem to MenuItem, but findItem already returns that type. These redundant casts add noise and trigger lint warnings. The menu code should read cleanly, with no change in behaviour.

In onCreateOptionsMenu I inflate R.menu.menu_sinistro. For each of action_carburante, action_sinistro and action_rimorchio, I look the item up with menu.findItem and hide it when the matching cliente flag (Carburante, Sinistro, Rimorchio) is false. Every lookup wraps the result in a (MenuItem) cast. That cast does nothing, because findItem is already declared to return MenuItem. Static analysis flags it as redundant, and it makes the code look as if some conversion were happening.

The fix is to drop the three casts and leave everything else alone: the single reused item variable, the flag checks and the return true. Declaring a separate variable per item is not worth it here. Behaviour cannot change. A null from findItem behaves the same without the cast, since a cast on null never throws anyway. No test is needed beyond confirming that the menu still hides each entry when its cliente flag is false.